Saving a cropped photo can fail silently. When the bitmap can't be written to the cache folder, the error is only printed, and the caller still gets back a file path as if the save had worked. The user then sees a missing or stale image instead of the photo error alert. The "processing" state is also wrong when two crops overlap: the first crop to finish reports that processing is over while the other is still running. Write failures should reach the existing error handling, and the processing state should stay on until every started crop has finished.

Right now `savePhotoInternal` writes the bitmap while holding the shared `APP_IMAGE_CACHE_DIR` lock. If `Utils.saveBitmapToFile` returns false, it throws an IOException, then catches that same exception a line later, prints it, and returns `file.getPath()` anyway. The doc comment says this outright: the path comes back whether or not the write succeeded. So `saveCroppedPhoto` and `saveCroppedPhotoWithId` can hand a path to a file that does not exist or holds old content. The crop callbacks in `cropCurrent` and `cropCurrentForDressMe` already have a failure branch that shows `R.string.photo_error_message` and calls `helper.deliverException(e, callback)`, but a failed write never reaches it.

I want the IOException to leave `savePhotoInternal` and travel through both public save methods, so each of them declares `throws IOException`. The failure branch in the crop callbacks is probably already catching a broad enough exception type to pick this up and show the alert. I still need to check that catch clause. I also need to look at every other caller of `saveCroppedPhoto` and `saveCroppedPhotoWithId` across the project: with a checked exception they will stop compiling until they handle or declare it. I am keeping the write inside the synchronized block, since the lock is there to serialise access to the cache directory. The doc comment changes to say the method throws on failure.

The second problem is `processing`. Each crop sets it to true under the lock when it starts. The asynchronous target then sets it to false in its `finally`, with no lock and no coordination with other crops. If two crops overlap, the first to finish clears the flag while the second is still writing. The field is also a plain boolean written from a different thread than the one that reads it. Making it volatile alone would fix visibility but not the overlap. An AtomicInteger is an option too, but the flag update would still need to happen together with the count, so I would end up pairing the two anyway.

Instead I keep a `pendingCrops` count guarded by the same `APP_IMAGE_CACHE_DIR` lock. It goes up when a crop starts. In the `finally` it goes down, and `processing` goes back to false only when the count reaches zero. `processing` also becomes volatile, so anything that reads it without the lock sees the current value. Because the decrement runs in `finally`, the count stays balanced whether the save succeeds or throws. The lock is an interned literal shared by every instance, which is coarser than a per-instance counter needs. It is correct, though, and it matches the lock the code already uses. One open question: if the image load itself fails and the `finally` never runs, the count stays up. I need to check which path the image loader calls on load failure.

Tests should pin down two things. First, when `Utils.saveBitmapToFile` returns false, the callback gets the exception through `deliverException` and never receives a path. Second, with two crops started back to back, `processing` stays true after the first one completes and turns false only after the second completes, including when one of them fails its write.